Several Retrofit callbacks each read the error body into a CommonInput with their own copy of the same Gson try/catch, treating an empty or non-JSON body as null. Consolidate this so every callback shares a single behaviour that can be maintained in one place.

Right now CouponDetailCallback2, LoginResponseCallback, ForgotPasswordCallback and PartnerRequestCallback each build a Gson, parse response.errorBody().charStream() into CommonInput, and turn a JsonParseException into null. The callers rely on that null: here it means nothing gets logged, and the others show the server error message. The copies differ only in variable names and comments, so they are easy to let drift apart. AppUtils already holds isSuccessful(Response, tag), so a static errorOf(Response<?>) that returns the CommonInput or null belongs there. I keep the null contract rather than throwing or returning an empty object, because every caller branches on null.

In this file, the call replaces the inline block, and the Gson and JsonParseException imports go away. The file probably needs an AppUtils import too, which is still worth checking. A test should pin down three cases: a JSON body returns its success and errorMessage, an HTML body returns null, and an empty body returns null. Gson yields null for empty input without throwing.